Some code calls the graphics settings class by names it does not have: a static read of a settings file into a map, a static write of a map to a file, and an instance method for the name of the memory card in use. Those calls fail to compile today. They should work and behave exactly like the existing helpers they mean.

GraphicsConfig already has everything these callers need. readMap loads a settings file into a string map. writeMap writes a map back, and the save path uses it for both settingsDir and androidDir. readMemoryCard returns the current memory card name. The callers simply use other names: readValues, putValues and unlockLabel. I could rename the existing methods or edit every caller. Instead I'll add thin delegating methods. Renaming would break the code that already uses readMap, writeMap and readMemoryCard, and the caller-side names seem to be in use in several places. A delegate is the smallest change that keeps both sets of names working, and it cannot drift in behaviour.

readValues and putValues will be static and call readMap and writeMap directly, so I need to confirm those two helpers are static. unlockLabel has to stay an instance method because readMemoryCard depends on instance state. The name unlockLabel is unclear, so I'll document it as the same as readMemoryCard and give it no extra meaning. A test should check three things. readValues returns the same map as readMap for the same file. putValues followed by readValues round-trips the map. unlockLabel matches readMemoryCard.